In the mine class collection list, the struck-through original price ("原价￥…") loses the other paint flags on its TextView's paint, such as anti-aliasing, so the text can render differently from the other prices. The strike-through should be added while keeping whatever flags the paint already has.

In onBindViewHolder, mOriginalPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, setFlags replaces the whole flag set, so anything the TextView had set, such as anti-aliasing, is wiped out and only strike-through is left. That likely makes the original price look jagged or otherwise unlike the neighbouring mVipPrice text. The fix is to OR the strike-through flag into the paint's current getFlags() value before calling setFlags, so the existing bits survive.

Because ViewHolders are recycled, this runs repeatedly on the same paint. OR-ing is idempotent, so re-binding is harmless. I also update the comment to describe the new behaviour. I could use setPaintFlags on the TextView instead, but staying with getPaint() keeps the change small. A test should bind a holder and check that the paint's flags include both STRIKE_THRU_TEXT_FLAG and any flag that was set before binding, such as ANTI_ALIAS_FLAG.